The live player activity has two Handler fields called mHandler and mHandler2, and two local handlers that reuse the name mHandler, so the local one shadows the field of the same name. Further down, the chat function list builder uses chatFunc through chatFunc6. None of these names says what the object is for. Readers cannot tell which handler shows coupon dialogs and which one receives Alipay results, and the shadowing invites mistakes. Please rename these so each name says its purpose. Behaviour must stay exactly the same.

Right now the activity has two public Handler fields. mHandler is built on Looper.getMainLooper() with a callback that casts msg.obj to MessageContentExtra and calls showCouponDialog. mHandler2 is an anonymous Handler subclass whose handleMessage switches on msg.what. It is fed from the Alipay runnable, which posts a Message with what set to 1 and the payment result as obj. On top of that, onCouponCloseClick and the coupon-claim path each create a local Handler on the main looper, also named mHandler, only to post a dismiss call. That local name shadows the field. Someone reading the IM listener code, which calls mHandler.sendMessage(mHandler.obtainMessage(1, contentExtraEntity)), has to trace back to work out which of these it means.

The trouble is entirely in the names. The fix is to rename by role. The coupon-dialog field becomes couponHandler and the payment-result field becomes payHandler. Both locals become mainHandler, which is what they are: a throwaway main-looper handler for a single post. Once the names are distinct, the shadowing is gone with no need to restructure anything.

I also thought about collapsing the two locals into the field, or into a view post, since the field already runs on the main looper. That would change which Handler instance carries the dismiss runnables. It would also mix coupon-display messages with dismiss posts on one object, and that is a behaviour change, not a cleanup. I'm keeping the construction as it is. For the same reason I'm not touching mHandler2's no-argument Handler constructor. The comment says it is created on the main thread during field initialisation, and that stays true under the new name.

In buildChatFuncs, chatFunc through chatFunc6 get names taken from the labels they carry. These are leaderboardFunc for 邀请达人榜, inviteCardFunc for 邀请卡, commentFunc for 评论, collectFunc for 收藏, downloadFunc for 下载 and shareFunc for 分享. One oddity matters here. Only the collect, download and share entries are added to the list. The first three are built and then never added. I'm keeping that exactly as it is: the same three add calls, in the same order. The returned list must not change. With readable names it becomes much easier to spot that three of them are unused, and someone can look at that separately.

The other places to update are every use of the fields. That means the sendMessage call in the Alipay runnable and both coupon branches in the message listener, plus the comment that names the handler showing the coupon dialog. Both fields are public, so I still need to search the rest of the project for outside references to mHandler or mHandler2 before renaming. Since no other source file is being edited, I expect to find none. If some other class does use them, the build will fail and tell me.

There is nothing new to test in behaviour, but a few existing checks should still hold. A coupon message that is not already in getCouponList() should still open the coupon dialog on the main thread. A completed Alipay payment should still reach the what == 1 branch. Closing or claiming a coupon should still dismiss the dialog through a main-looper post. buildChatFuncs should still return exactly three entries, in the order 收藏, 下载, 分享, with the same icons.